The edit panels identify their undo/redo steps with bare integer edit types: 59 for split tone, 56 for HSL, 47 for skin tone, 46 for smooth body, 7 for tone, 30 for blur, 8 for shrink and 55 for side face. These numbers are repeated between step creation and the step-callback filters. Some are explained only by comments, and a typo would silently break undo. The panels should refer to these function types by name.

In SplitTonePanel, the code that pushes a step builds a FuncStep with the literal 59. The onStepApplied and onStepReplaced callbacks then filter incoming steps by comparing editType against the same 59. Nothing ties the two together. If one of them drifts, a hidden panel stops restoring its round on undo and redo, and no error is raised. The same pattern runs through the HSL, skin tone, smooth body, tone, blur, shrink and side-face panels. In several of those, a comment such as "56 is this panel's function type" exists only to explain the number. I'll route every one of these through named constants on FuncType, such as SPLIT_TONE, so producer and filter share one definition.

The values must stay identical to today's literals, because steps recorded under the old numbers still have to match. The null-step handling, for example `step == null || editType == ...`, stays exactly as it is. I need to check that FuncType exists or is extended with these names, and that the comments quoting the old numbers are updated or dropped. A test should assert that each constant equals its previous value. It should also check that undo and redo on a hidden panel still restores that panel's round.